The view models don't agree on how to override the base argument hook. Some use readArguments, some parseArguments, some loadArguments. They also publish page-loading states through different eventBus calls (emit, post, a). Bring them onto one argument-parsing override and one page-state stream so screens behave the same way.

In ChooseCourseViewModel, loadData currently signals StateLoading, StateSuccess and StateError through eventBus().emit. The bundle is read in an override named readArguments. Other view models do the same job under other names. ConfirmOrderViewModel uses parseArguments, WelneLioViewModel uses loadArguments, and the state calls vary between eventBus.emit, eventBus().post and eventBus().a. The base class is probably being settled on parseArgs and a stateFlow, so each subclass has to follow or it will no longer compile against BaseViewModel. I'm keeping the state objects and their false arguments unchanged and swapping only the channel, so the screen still sees loading, then success or error.

The body of the argument override stays the same. packId still defaults to an empty string, and student stays null when the bundle has none, which leaves both course lists empty. The same rename and stateFlow switch applies to CourseDetailViewModel, TeacherSignRecordViewModel (including its super.parseArgs call), ConfirmOrderViewModel, WelneLioViewModel and MessageListViewModel. CourseDetailViewModel also replaces emitClassEvent with a direct EventBusCore postEvent. A test should check that parseArgs still fills packId and student, and that stateFlow receives the loading state and then success or error.